When a test that is already stored is added again, it is quietly skipped and TEST_ALREADY_PRESENT comes back, so newer data for the same test can never replace the old copy. The user should be asked whether to overwrite. If they agree, the old test and its readings are replaced by the new ones. If they decline, nothing changes.

Right now addTest calls isTestPresent(testID). That check opens and closes its own database handle. If it returns true, addTest logs "Test already present", sets TEST_ALREADY_PRESENT and writes nothing. Otherwise it opens the writable database and inserts the header and readings, and returns SQL_ERROR if an insert fails. Duplicates are always rejected, which blocks any deliberate re-import. I want to keep the presence check, store its result once, and ask the user through confirmFileOverwrite only when the test exists. A refusal takes the same TEST_ALREADY_PRESENT path as today.

On confirmation I remove the old test through the existing deleteFiles, passing a one-element TestID array, before the writable handle opens. That way old readings do not mix with new ones, and I avoid writing a second delete routine. confirmFileOverwrite blocks for the user's answer, so addTest must not run on the UI thread. I note that in the doc comment, and the callers probably need a look. One gap: if the insert then fails with SQL_ERROR, the old copy is already gone. A test should cover the present-and-declined case, the present-and-confirmed case with the readings fully replaced, and the not-present case, which should not prompt at all.